ForceDirectedLayout2 produces overlapping nodes when a graph has more than one connected component, for example two separate chains of nodes. Disconnected graphs should get clean layouts with no node overlaps, the same as connected ones, because real input graphs often have several components.

Right now ForceDirectedLayout2 runs its algorithm on the whole graph at once. The levels and neighbor lists it builds assume a single connected graph. When there are two components, nothing in those structures ties them together, so they can end up on top of each other. Rewriting the level and neighbor construction to handle several components would be invasive. AbstractLayout probably already supports a partitioning algorithm that splits the graph and arranges the parts, so I'll set that in the constructor with a NodeStyleKey built with a null Layouter. That way each component is laid out on its own, and the base class places the components. I still need to check what passing a null Layouter means for NodeStyleKey's grouping.

I'll note in a comment why the partitioning exists. For the test, I'll build eight nodes of size 20×20 as two chains of four, where each node connects to the previous one unless i % 4 == 0. I'll use setUseFixedSeed(true) so the result is deterministic, and assert that no pair of nodes overlaps, reusing the existing overlap helper.